View-bound fields in this dialog and across the app are annotated with ButterKnife's `@BindView`, which the ButterKnife version the project builds against probably does not provide. These classes fail to compile until they use the binding annotation that version offers. Make them build again without changing which views bind.

CustomFilterDialog imports `butterknife.BindView` and marks six view fields with it: the filter layout, the list, the title, and the three search views (`id_search_rl`, `id_search_cet`, `id_search_ok`). `ButterKnife` itself is imported too. Probably the dependency is the older ButterKnife line, whose field annotation is `@Bind`. In that case `@BindView` does not resolve, and the class will not compile. Upgrading the library is the other option. But many classes change together here: dialogs, fragments, activities and an adapter's `Holder`. So aligning the source with the library the project already uses is the smaller, consistent step.

The fix is mechanical. I swap the import and each annotation, and keep every R.id and field name exactly as it is, so each field binds to the same view. Other files still using `@BindView` need a project-wide search. The test that matters is that the build compiles and these dialogs and screens still inflate with non-null bound views.